Clicking a link inside a yellow window should take the student to the address the link points to. Nothing covers this path today. The demo scenario has no such link, so a broken link in a yellow window would go unnoticed. I want a navigation test that clicks one and confirms the jump.

The navigation test already checks jumps made through gotoWEBAddress, including the "@#@" form that lands on 1.3. It never clicks a link drob in a yellow window. The scenario writer can't emit a link yet, so the demo's closing yellow window holds only plain text. I'm extending wf so that an item of the form "text|address" writes a negated text length followed by the wide-encoded address. I'm also adding a second item, "Вернуться к порядку|1.3", to the last question's yellow window. Probably the reader uses the negative length to mark a link and then reads pChisl.WebAddress.

In the test I go to 2.2 without the extra flag. I take the second drob of current().YW.MainText.Drobs, which should be the link because the first is the plain sentence. I assert that its WebAddress is "1.3". Then I fire FormMouseDown at the centre of its MinX..MaxX and MinY..MaxY box, offset by getDY0() so the coordinates match what the form expects. The test must pin down that the click lands on 1.3.